Composable lambdas and callbacks across the app return the Kotlin unit value through an unclear alias, g3.v.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque type name. Every such return should use the standard unit value.

In this file, the two dialog content lambdas passed to AlertDialog each call S0_2.h to render a button. One renders the delete button, the other the dismiss button. Both then return g3.v.a. Every t3.e_2, t3.a_2, t3.c_2 and t3.f_2 implementation elsewhere follows the same pattern. It either returns that value directly, stores it in a local `unit` typed as g3.v, or passes it to a coroutine `n(...)` call. A reader can't tell what g3.v.a is without looking it up, even though it plays the role of Kotlin's Unit. I'm replacing it with kotlin.Unit.INSTANCE and leaving behavior alone: the lambda bodies, the composer calls and the group keys passed to x0.a_2 stay exactly as they are.

This only holds together if every use changes at once. That includes the local declarations typed g3.v, which have to become kotlin.Unit. It also includes the coroutine `n(...)` calls that pass the unit value as an argument. Once done, g3.v should have no remaining references, though that still needs a project-wide search. A build plus a quick run through the delete-account dialog should show both buttons still render and dismiss as before.